Several comments in the booking search screen describe conditions as "the l_2.o check", which tells a reader nothing. Those comments should say in plain words what the code tests, so anyone maintaining the BBC and airport logic can follow it without hunting for the meaning.

In onResume the comment says BBC stays selected only when "the l_2.o check on the session token" passes. In the airport setup it says the arrival airport is added only when "l_2.o accepts its code". The code right below each comment shows what the check actually is: `!captchaPreferences.session.accessToken.isNullOrEmpty()` and `!recentFlight.arrivalAirportCode.isNullOrEmpty()`. The comments name an unclear helper instead of describing that logic, so they mislead about where the condition lives.

I am only rewriting the comments. They will say "the session token is not empty" and "its code is not empty", and they keep the rest of their meaning: BBC is forced off otherwise, and a leg can hold the departure alone. Behaviour does not change, so no test is needed. The same wording appears in comments in other files, such as the transfer screens and the ancillary binding. Those should get matching plain descriptions, each checked against its own condition (digits-only, non-empty, has a currency code).